ZslReprocessor takes its camera characteristics as an unclear type `fz` and reads values through an opaque `a(...)` call. That makes the reprocessing capability check hard to read and hard to check against the CameraX API. It should be expressed in terms of the real CameraX characteristics wrapper, with behavior unchanged.

Right now the constructor stores an `fz` as `cameraInfo` and calls `cameraInfo.a(CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES)`. It casts the result to `int[]`, skips the scan when that is null, and sets `hasReprocessCapability` from the loop. `fz` is probably CameraX's `CameraCharacteristicsCompat`, and `a` its `get` accessor, since it takes a `CameraCharacteristics` key. Retyping the field and the constructor parameter, and calling `get`, makes the class self-describing. I'm renaming rather than adding my own wrapper because the library class already exists and matches. The same kind of cleanup is going on elsewhere: `e4` becomes `ActivityResult` and `ct3` becomes `ViewPager2.PageTransformer`.

The null check on `capabilities`, the `int[]` cast and the loop stay exactly as they are. Every caller that builds a `ZslReprocessor` still needs a look to make sure it passes a `CameraCharacteristicsCompat`. The same goes for anything else in the class that reads `cameraInfo`. A test should pin two things. `hasReprocessCapability` is true when the capabilities array contains the reprocessing constant the loop checks for. It stays false when that key returns null.